The export size code compares the export mode against bare integers (5 and 6) in both the plot-centre export size calculator and the export size descriptor. A reader can't tell which printer export mode each number means, and the checks quietly break if the printer's mode values ever change. The comparisons should refer to the printer's named export modes so the two stay in sync and the intent is readable.

In cgPlotCenterExportSize the calculation branches on `exportMode == 5` to pick the proportional path, the one that rejects non-positive p or q. The debug output later tests `getExportMode() == 5` again to choose between messages[2] and messages[4]. cgExportSizeDescriptor validates with `exportMode != 5 && exportMode != 6`. These literals probably duplicate mode constants that cgPrinter already defines: PRN_PROPORTIONAL_EXPORT for 5 and PRN_WYSIWYG_EXPORT for 6. I should confirm their values before swapping anything. If they differ, replacing the literals changes behaviour and is no longer a pure cleanup.

I'll reference cgPrinter's constants directly instead of adding a local copy or enum in the export package. That keeps one source of truth, at the cost of the export classes depending on cgPrinter. The calculator already imports from the view package (cgPlot, cgExportableComponent), so the new dependency is acceptable. Both the calculation branch and the debug-output branch in the calculator need the constant, along with the descriptor's validation. A test should pin down three things. The descriptor accepts both named modes and rejects any other value. The proportional mode still throws cgExportSizeCalculatorException when p or q is not positive. The other mode still takes the non-proportional path.